When a load-more on the star project list fails or comes back empty, it gives its page back by decrementing the shared page counter. If a refresh or another load-more has moved that counter in the meantime, the rollback hits the wrong value, so the next load-more fetches the wrong page. A late failure should never disturb a counter that a newer request owns.

Right now each GetStarProjectTask captures `page` and `clear` when it is created, but its rollback still runs an unconditional `mPage--` whenever `clear` is false: on a null result, an empty list, a failure status, or a JSONException. The captured `page` tells me which page this task asked for, yet nothing compares it against the live `mPage`. If a refresh probably resets `mPage` while an older load-more is still in flight, that task's later failure knocks the fresh counter down. A second load-more that has advanced `mPage` gets the same treatment.

I'll guard each of the four rollback sites with `mPage == page`, so a task only returns its page while the counter still stands at it. I won't cancel tasks or add a request token. The captured page already identifies the request, and this keeps the change local. The comment on the captured fields should state the new rule. SupportFragment's GetSupportProjectTask has the same pattern and needs the same guard. A test should start a load-more, then a refresh, then let the load-more fail. `mPage` must keep the refresh's value. A lone failing load-more must still decrement.